The express checkout walk in LoginWalkTest waits, after a returning user's login, for an auth token to appear before it opens the screen. The screen only shows the kept username, so the walk should wait on what it checks and not stall or fail over token timing.

Today the walk builds the start activities, calls `user.login("ada@example.org", "secret")` to stand for a sign-in on an earlier visit, and then waits until `user.getAuthToken()` is non-empty. Only after that does it open `ExpressCheckoutActivity` and assert that `tv_auth_user` reads "ada@example.org". The wait is for the token, but the assertion is about the username. So the walk depends on the login round trip finishing and storing a token, which is probably asynchronous against the stub server and may not happen at all. That makes the wait either brittle or slower than it needs to be.

I will change the `waitFor` condition so it checks that `user.getUsername()` equals "ada@example.org". That is the kept credential the screen reads. I am keeping the same `LastOrdersWalkTest.waitFor` helper and its default timeout. I am not removing the wait entirely, because the username may also be set asynchronously. The assertion on the express view stays as it is, so the test still pins the displayed user. Whether a token is issued is a separate concern.